The size limit on structure packages never works. A package that spans more than 64 blocks on the X or Z axis is accepted anyway. Oversized packages should be rejected with the existing "too large" errors, so they fail early instead of producing broken dungeons.

In the StructurePackage bounds computation, minX/maxX and minZ/maxZ are first seeded from the first entry in `blocks`. The two size checks run right after that seeding. At that point every min equals its max, so `maxX - minX` and `maxZ - minZ` are both zero and neither check can ever fire. The loop that follows, starting at index 1, is what actually widens the bounds, but by then the checks are already behind it.

The fix is to move both `> 64` checks, with their messages unchanged, to after the loop. The strict comparison stays the same, so a span of exactly 64 still passes. This means some packages that load today will now throw a RuntimeException, so any shipped test packs probably need a look to confirm they fit. A test should load a package wider than 64 on X or Z and expect the exception, and also confirm a normal pack still loads.